In HomeActivity, the code that reads "final_amount", "km" and "atim" from the JSON response wraps the parse results in redundant casts, such as (int) on Integer.parseInt and (double) on Double.parseDouble. The casts add noise and trigger lint warnings. The parsing should read cleanly, with behaviour exactly as it is now.

In both branches that handle a non-empty "final_amount", the code assigns SecPrice, Seckm and Secmin from Integer.parseInt and Double.parseDouble. Several of those calls are wrapped in (int) or (double). Integer.parseInt already returns a primitive int and Double.parseDouble a primitive double, so the casts do nothing. The second branch already assigns SecPrice without a cast, which shows the bare form is fine and makes the two blocks inconsistent. Dropping the casts brings both blocks into line and removes the redundant-cast warnings.

This is purely cosmetic. The values assigned, the totalTime and totlePrice accumulation, and the existing catch path for unparsable strings all stay the same, since the same parse methods run. I don't rename the variables or restructure the branches, to keep the change minimal. No new test is really needed. An existing check that a sample response gives the same totals before and after would be enough.